The start command boots the app and follows its screens to the main screen. Once a fresh install opens on the welcome pages, it will stop there, because nothing moves past them and they never move on by themselves. It should page through the welcome like a new user, tap the go button, and carry on to the main screen. Each screen should still be printed and saved as a PNG.

Right now StartApp launches the launcher intent, saves a PNG of each screen, and then waits up to 5000 ms in 250 ms steps for the next started intent. That works for a timed screen like the advert. SplashActivity now treats a missing "isFirst" key as true, so a fresh install goes to WelComeActivity. That screen only moves on when the user reaches its last page and taps "立即体验". With no input it would wait out the timeout and never reach MainActivity.

AppDriver is getting a passWelcome helper that sets the ViewPager2 to its last page, settles, and taps the button. I'll call it from StartApp's loop right after the PNG is saved, when the activity is a WelComeActivity. I'm not switching to startToMain because StartApp needs to print and save each screen as it goes, and startToMain only returns the list at the end. Calling it after the save means the PNG shows the first welcome page. The class comment should mention paging through the welcome. StartApp isn't a test. StartTest covers the order of screens, which is SplashActivity, WelComeActivity, MainActivity on the first start and the advert path on the next one.